The exit and hint popup in Exit_Activity is harder to read than it should be. The "not enough coins" toast passes a bare 0 as its duration, so a reader can't tell what it means. The setup method's parameter is called registerType even though it selects the dialog layout. The goal is clearer code with no change in behavior.

When the coin count is below 5, the answer-hint handler calls AppUtils.showToast with the useupcoin string and a literal 0. That 0 is probably meant as the short toast duration, but nothing at the call site says so. I'll use Toast.LENGTH_SHORT, which means importing android.widget.Toast. LENGTH_SHORT is 0, so the behavior is the same as long as AppUtils.showToast passes its second argument through as a Toast duration. I still need to check that helper's signature to confirm.

The private setupDialog(int registerType) method switches on its argument to pick the layout. Case 2, for example, is the exit confirmation that sets the img_wordgame background. "Register" doesn't describe that, so I'm renaming the parameter to dialogType and updating the switch to match. The parameter is local to the method, so callers don't change. No test is really needed. A quick manual check that the exit dialog and the low-coin toast still appear as before is enough.